The function-ID lookup in FuncParamDlg uses an unclear local name, `str2`, for the function name taken from each resource entry. That makes the search loop harder to read and check. The variable should get a descriptive name, with behaviour left exactly as it is.

The lookup walks the function groups, skipping IDF_GROUP_ETC. For each group it steps j from 1 and reads mdoc.getFuncResString(groupId + j). When the entry has a ";" after position 0, it takes the text before it as the name. It returns funcId when that name equals strFuncName. The inner loop runs until the extracted name is "0", which the comment describes as the end of a group's list. The same variable both holds the candidate name and drives that end condition, so `str2` hides what the loop depends on. Renaming it to `strName` makes the end test and the comparison read clearly.

This is a pure rename. The initial empty string, the compareTo checks and the substring bounds all stay the same. A similar parameter rename is being made elsewhere, in AlignIndentSpinUpdater's GetItemCount. Any existing test of the lookup should pass unchanged. It should cover a name that matches and a group that ends in "0".